In the notification list, each item and group row includes a small panel with two menu entries, options and more, each on its own background. The panel's fields are named backgroundOne, backgroundTwo, titleText and subtitleText. The last two clash with the row's own titleText and subtitleText, so code that wires clicks, typefaces, padding and colours is hard to read, and it is easy to attach the wrong handler to the wrong entry. Please give the panel's fields names that say which menu entry or background each one is. Behaviour must stay exactly the same.

Both the item view holder and the group view holder in NotificationAdapter set up the included panel the same way. The options entry gets a click listener: onItemOptionsClick for items and onGroupOptionsClick for groups. The more entry gets onItemMenuClick or onGroupMenuClick. Under a custom icon pack, both entries get the item description typeface. Both get extra top padding when the menu background has a positive top padding, and both backgrounds get the menu background via setBg. Outside that check, both entries take the preference text colour. The group holder also sets the more entry's text from the resource id 2132018094. I don't know why it is written as a raw number, and I leave it as it is.

The trouble is the names. Inside the panel, the options entry is exposed as titleText and the more entry as subtitleText, even though the row itself has its own titleText and subtitleText a few lines away. A line like binding.includedPanel.titleText.setOnClickListener(v -> onItemOptionsClick(v)) only makes sense once you know that titleText means options. The comment above it has to explain this, and backgroundOne and backgroundTwo say nothing about which side each one is.

I considered keeping the fields and adding more comments, but the comments already exist and the names still mislead. The fix belongs in the binding class, ThemeTextBinding. I rename its public fields to menuBackgroundLeft, menuBackgroundRight, menuOptions and menuMore, and assign them in the private constructor from the same parameters as before: background1, background2, textView1 and textView. That keeps every mapping identical. menuOptions stays the view that was titleText, and menuMore stays the one that was subtitleText. Left and right probably match the layout order, but I should check the panel's XML so the names don't tell a new lie. If the order differs, I swap the names, not the wiring.

Then every use in the adapter moves to the new names, in both holders. That covers the click listeners, applyTypeface, the padding block and setBg on both backgrounds. It also covers setTextColor and, in the group holder, setText on the more entry. The padding code reads and writes the same view on each line, so renaming both sides together keeps it from mixing views. I also need to check for any other users of ThemeTextBinding's fields elsewhere in the project. With the fields being public final, anything I miss will fail to compile, which is a helpful backstop.

Edge cases are about keeping things as they are, not new logic. The padding is still added only when getBackground_Menu() is non-null and its top padding is above zero. It still adds to whatever padding the view already has, so a recycled holder setup path should behave no differently than before. The text colours still apply whether or not an icon pack is active. In the group holder, only the more entry's text is overridden, and that must stay on the same view.

A test should pin the wiring. Tapping the options entry on an item row calls the options handler, and tapping the more entry calls the menu handler. The same holds for group rows, using the group handlers. The group's more entry shows the overridden string. With an icon pack whose menu background has positive top padding, both entries gain exactly that much top padding and both backgrounds receive the menu background.